The connection check in the download service tracks its result with a redundant error flag and an if/else that returns false or true, even though it already keeps a flag for whether a network is connected. Simplify the method so its result is plainly the connection state, with the same behaviour as today.

Right now the method walks the NetworkInfo array from getAllNetworkInfo and sets haveConnection when a network is connected. When no network is found, it cancels notification 1, posts the no-connection notice as id 55, and sets hasError to true. At the end, a separate if/else over hasError returns false or true. The two flags are always opposite: hasError is only set in the branch where there is no connection. So the second flag and the branching only add noise.

I'll drop hasError and return haveConnection directly. The notification work for the no-connection case stays as it is. The one thing to confirm is that the no-connection branch runs exactly when haveConnection is false; that guard condition needs a look. Callers see the same boolean. A test should check that the method returns true when a network is connected and false, with notice 55 posted, when none is.